The collection screen and its grid adapter are hard to read and risky to change. The row type, its fields and the adapter's members have single-letter or unclear names: a_2 with a and b, and b, c, d and e() on the adapter. Anyone editing manage mode, select all, deletion or saving must trace through the adapter to learn what each one means. I want these pieces to have names that say what they hold or do, such as manage mode, select all, the item layout and the chosen URLs. Nothing the user sees should change.

The activity drives everything through the adapter's bare members. Entering manage mode sets collectionAdapter.b to true, and leaving it sets b to false. tvSelectAll sets c, and a single toggle flips item.a and clears c. The counter text is filled from e().size() 100 ms after the notify call. The click handler switches on collectionAdapter.d to choose between the avatar or emoji details and the wallpaper details, and passes item.b as the static url. The tab handler and del() both build rows with new a_2(false, url), and del() and download() read their keys from e(). The adapter's own javadoc has to explain what b, c and d mean, which shows the names carry no meaning on their own.

Nothing here is broken. The cost is understanding. The existing comments cover ordering and layout-choice rules, and they are hard to follow when the fields they refer to are letters. I'll give the row class a descriptive name with fields selected and url. The adapter's fields become manageMode, selectAll and layoutId, and e() becomes getSelectedUrls(). The adapter's javadoc can then drop its letter-by-letter key.

I considered leaving the fields in place and adding well-named getters and setters around them. That would keep two vocabularies for the same state. It would also leave the activity writing raw fields in some places and calling accessors in others. A plain rename keeps the classes as simple public-field holders, like they are now, and keeps every use site in one vocabulary. The adapter is already typed on the row class, so getItem returns that type, and the explicit casts in the click handler can go. That removes noise without changing what is returned.

Behaviour has to stay exactly as it is. In both convert and the selected-URLs method the adapter still ORs selectAll into each item's selected flag. After select all, asking for the chosen URLs therefore still marks every row as selected. A later single toggle then clears selectAll and flips only that one row. The 100 ms delayed counter updates, the order of notify and postDelayed, and the saving of adapterPos before the branch all stay as they are. The layout choice also stays the same: tabs 1 and 2 use item_collection and the others use item_collection_wallpape, both in onTabSelected and in del(). Tab 1 still opens avatar details and the other item_collection tab opens emoji details. I'm keeping the row class in the same q1 package, so only the import and the type name change in callers.

Other code refers to the old names and has to move with them. The adapter itself changes, and the new row class replaces the old one. There is also a Host helper that walks rvList's adapter data and casts non-StkResBean items to q1.a_2 to read b. It has to cast to the new class and read url instead. Other places probably refer to a_2 or to the adapter's letter fields too, and they still need a look through the project before the old class is deleted. A build will catch any I miss, since public fields and the class name simply stop existing.

Tests should pin the behaviour rather than the names. Entering manage mode should show the select markers, and toggling a row should update the count after the delay. Select all should report every row. Deleting should remove exactly the chosen URLs and rebuild each tab with the same item layout as before. A tap outside manage mode should open avatar, emoji or wallpaper details with the tapped row's URL. The Host-based URL listing should still return the same URLs for both wallpaper-style and collection rows.